When a room list for an event fails to save partway through (for example, it contains an empty entry), the event's existing rooms end up deleted or only partly replaced. Saving a list should be all-or-nothing. A failed save should leave the stored rooms exactly as they were, so the app never shows a broken room list.

Today `insertRoomsList` deletes the event's rows from roomTable before `beginTransaction`, so that delete is never rolled back. Inside the try, `setTransactionSuccessful` is called in the finally block, which commits every row inserted before an exception. The catch only logs. A null entry in the list throws partway through the loop, and the result is the old rooms gone plus a partial new set. The fix has two parts. The delete moves inside the transaction. `setTransactionSuccessful` moves to the end of the try, after the loop, so any exception leaves the transaction unmarked and `endTransaction` rolls back both the delete and the partial inserts.

The same pattern appears in the leads, beacon and shared update/insert paths, so they get the same treatment. The delete stays conditional on a non-null, non-empty list, so an empty list changes nothing. A null list still throws inside the try and is only logged.

A test should store one room, then try to save a list whose second entry is null, and check that only the original `ro_id` remains.